The time picker dialog with recurrence enabled crashes when it is opened without an initial set of weekdays and the user presses confirm. It can also ignore the user's day choices, because the confirm check looks at the days the dialog was opened with rather than the days currently ticked. Confirm should check the current selection, and opening without a day set should work.

Right now `daysOfWeek` comes from the `"day_of_week_set_key"` argument and stays null when no set is passed. `sendTimeSelected` checks it with `daysOfWeek!!.isEmpty()` whenever `showRecurrence` is true, so a caller that turns on recurrence without passing days gets an exception on confirm. The check also reads the wrong thing. `daysOfWeek` is only the starting value passed to `recurrenceView?.setWeekDays`, and if the user ticks days in the view, that check never sees them.

I'll make the confirm guard ask the view, using `recurrenceView!!.getSelectedWeekDays().isEmpty()`. An empty selection still returns early, so confirm does nothing and the dialog stays open. For setup, I'll fall back to `EnumSet.noneOf(DayOfWeek::class.java)` when no set is given, so `setWeekDays` always gets a non-null set. I'll also update the field comment, since the non-null rule no longer holds. The `!!` on `recurrenceView` assumes the view exists whenever `showRecurrence` is true, and that still needs a check. Tests should cover three cases: recurrence on with no days passed opens without crashing; confirming with nothing ticked keeps the dialog open; ticking a day and confirming sends the result.